Two tests in HidSetTest each repeat the same six-step walk to reach the list of HID settings for the first meter. Each starts the HID set function, waits for the device list to fill, taps the first row, presses the action button and starts the list activity. That duplication makes the tests harder to read, and any change to how the screen is reached has to be made twice. I want that walk written once and shared by both tests, so each test starts plainly from the settings list. What the tests do and check should stay exactly the same.

Right now makeSaveWriteAndDeleteASetting and modifyingASavedSettingOverwritesIt both do the same thing by hand. They start "function_hidset" through StandInMeters.startFunction and cast the result to HidSetSelectDeviceActivity. They find the DeviceListView, wait with CloudTests.waitUntil until the adapter has at least one row, click item 0 and click ActionButton. Then they take the next started-for-result intent from the shadow of the select activity and start it as a HidSetListActivity. The steps match word for word. Only what comes before and after differs: the first test registers a meter and seeds a device list with AppUtil.setDeviceList, and the second only registers a meter. The other test classes are getting the same tidy-up, so this one should match them.

I'll pull the walk into a private static helper in the test class that returns the HidSetListActivity. Static fits because it uses no instance state, only StandInMeters, CloudTests and the Robolectric shadows. I'm keeping the setup, the meter registration and the device list, outside the helper, because the two tests set up differently. A helper that took a meter model, or that also seeded devices, would tie together things that should vary. The helper only covers the part that is truly the same: from starting the function to being on the list screen.

Order matters here. In the first test the device list must already be seeded before the function starts, so the call to the helper has to come after AppUtil.setDeviceList, just as the inline code did. The helper always taps row 0. That matches both current tests, but it means the first test still relies on row 0 being the meter it means to use. I keep that behaviour as it is and only name it "the first meter" in the helper's doc comment. The wait condition stays as "count greater than zero", so the timing doesn't change.

No production code changes, and no new checks are needed. What has to hold is that both tests still pass with the same assertions on the same activities. The helper must give back the same HidSetListActivity the inline code made, so the later clicks on AddHidSetView and the reads of shadowOf(list) behave exactly as before. The imports for ListView and the select activity are still used inside the helper, so they stay.